The RefreshRecyclerBinding for the sign-in page still calls binding-adapter classes and a placeholder type that the rest of the binding code no longer uses. Its refresh and recycler setup goes through RefreshBindingAdapters and RecyclerBindingAdapters, and its placeholder local is typed as PlaceholderLayout.Config. It should call the same adapters and placeholder type as the other bindings, so that it compiles and behaves the same way they do.

In executeBindings, the refresh listener is rebound only when dirtyFlags & 0x81 is set. The recycler view is rebound under 0xbd, with a null scroll listener, through RecyclerBindingAdapters.bindRecyclerView. The placeholder is applied under 0xc3 through PlaceholderBindingAdapters.setPlaceholder, using count and viewModelPlaceholder, which is declared as PlaceholderLayout.Config. The adapter classes have probably been renamed or merged: refresh binding now sits on RefreshBindingAdapter and recycler binding on BindingAdapters. This binding still names the old classes. The placeholder value is now a PlaceholderLayout.RetryListener, so that is what setPlaceholder should receive.

I only retarget the calls and change the local's type. I keep the argument lists, the dirty-flag masks and the null scroll listener exactly as they are, so the timing of each rebind stays the same. I still need to check that SignInPage's placeholder getter returns a RetryListener, because the assignment must type-check, and that the new bindRecyclerView has the same parameter order as the old one. Other binding classes that still reference the old names probably need the same fix. A test should bind a SignInPage and check three things: the refresh listener is set once, the adapter and item touch listener reach the RecyclerView, and setPlaceholder runs again when the count changes.